Screen tests can open one fragment page directly. They cannot follow a tap that asks for another page and get back the fragment that the new page shows. Tests of grids and entry lists need this to check which tool each item opens and with what arguments.

Today openScreen sets up a starter activity and calls BaseReplaceFragmentActivity.start. It then builds the next activity from shadowOf(from).nextStartedActivity. That step sits inline and only serves openScreen. It returns the fragment the caller passed in, so nothing hands back a fragment that the app itself created after a tap. A tool-grid test has to tap each item and then check the resulting fragment's type and arguments, such as test_rate_type. So I want a helper that takes the activity that asked for a page and returns the fragment the launched page hosts.

I'll pull the build step out into one function and make openScreen call it. That way both paths launch pages the same way. The function reuses startedFrom instead of calling nextStartedActivity a second time. It builds and sets up BaseReplaceFragmentActivity with that intent. It then reads the fragment from supportFragmentManager at android.R.id.content. That location is probably where the activity puts its fragment, though I still need to confirm it. The `!!` makes a test fail loudly when no fragment sits there. nextStartedActivity is consumed when read, so each tap yields its own intent when tested in a loop. The grid test should check all seven tools.